The club/activity integration test leaves two user flows untested. One is posting a comment from a club's detail page. The other is opening a booking ("订馆") message from the personal information area so that it lands on the matching venue order. Today the test only checks that the bookings screen opens. A regression in comment submission, or in routing from a booking message to its order detail, would go unnoticed. Extend the test to cover both flows end to end against the stub server. Include checking what is stored, and leave shared tables clean afterwards.

The test class snapshots the sizes of a fixed set of stub-server tables at construction and probably restores them in teardown. That set covers activities, clubs, messages, members and orders. The club detail test opens the detail screen, checks a list item, taps into the member list, and then goes on to the sign-up button. The information test deletes a message, taps the order entry, and only asserts that ManInformationPavilionActivity starts, with nothing on what it shows or where its items lead.

For comments, I switch the detail screen to its comment tab by clicking rb_club_detail_1. The comment input is inflated lazily, so I wait until et_comment exists before typing. Then I tap tv_active_item_jump to submit and expect the "评论成功" toast. The toast alone does not show that the request carried the right data. So I read the last row of the comments table and assert its type, aid and content together: "4", "2" and the typed text. Because this writes a new table, "comments" has to join TABLES, or the row leaks into other tests. I need to check that the stub server actually has a comments table with those field names.

For booking messages, I need a message pointing at a real order. I take paidVenueOrder() and insert a message row addressed to member 140 with itemType 1 and itemId set to the order's slipNumber. I give it an id of 9900, which is unlikely to clash. Messages are already in TABLES, so the inserted row is cleaned up. The rows carry sysMessage, detail, isRead and addTime because the list adapter probably reads them. I then wait for the ListView lv to have an adapter with items.

There is one edge case to handle. The first click does not navigate at once, because the activity first asks the server whether the order exists. So I cannot click once and assert. Instead I repeat the item click inside waitUntil, locating the position by a MessageBean whose itemId matches the slip number. I stop once the shadow reports a started activity. Finding the row by content, not by index, protects against ordering changes and against other messages in the list.

The test should pin down two things for bookings. The started activity must be SpaceOrderDetailActivity, and its "orderFormId" extra must equal the slip number. This needs an import for SpaceOrderDetailActivity. The existing check that ManMessageActivity shows "管理" stays afterwards, unchanged.